The play tests check positions, state and energy through the game's fields, but they never look at what the screen actually shows. Nothing catches the player's sprite failing to draw where the player is. Nothing catches stage 10's mode 10 enemies being immune to the player's attack. I want the tests to cover both, so regressions in rendering and in combat on that stage surface quickly.

Right now the walking test asserts that posX passes 100 and that TileMapView's cameraX is positive. It never inspects the rendered frame. I'm adding a pixel helper to Game that reads back the host display's image, and with it I can sample a pixel. I take the player's world x minus cameraX, plus 5. For y I take 287 minus cameraY. At that point I expect 0xFFFF00, the yellow of the player's sprite, image 73. This ties sprite drawing to the camera transform instead of only checking the camera's number. I store cameraX in a local so the assertion and the pixel lookup use the same value.

For stage 10 I load it and take enemy(1), asserting its mode is 10. Then I place it deterministically. I set posX and homeX to the player's x plus 25 so any return-home behaviour doesn't pull it away, and I set posY to 287. Setting facingRight to false is a guess about which way the attack reaches. It still needs a look against the hit code so the test really points the attack at the enemy. After FIRE and two frames, the health should be lower than before. I only assert a decrease, not an exact damage amount.